The download flow is hard to read because several names say nothing about what they hold. In the download model, the recorded package size, the expected app size and the callback's service reference have vague or unclear names. A redundant alias of the service's downloader also sits next to a local that already holds it. The nearby helpers have the same problem: the task's URL is called a message, the parsed ratio is called an integer, and the scene callback copies its parameter for no reason. I want clear names throughout, with download, disk-space and listener behaviour left exactly as it is.

Today `DownloadModel` reads the size recorded for the download URL into a variable called `ofAppSize`. It checks free space against a value named `jsSize`, although it comes from `getAppSize()`. It reaches the service through a public field on `MCGDownloadService.DownloadCallback` named `this$0`, a name whose meaning is unclear to anyone reading it. Later it copies `service.downloader` into `currentDownloader` only to read `downloadThread`. Yet the same block already uses a local `downloader` for `rateLimit`, and that local is probably the service's downloader after the null check. I still need to confirm it is assigned from `service.downloader` after the fallback to `DownloadService.getInstance()`. If it is, reading the thread from `downloader` behaves the same.

I am renaming rather than restructuring. The logic is subtle, and a refactor risks changing it. The free-space test must stay negated and strictly greater-than so that a NaN ratio still counts as not enough. The size-mismatch check must still remove the stale file, and the cast on the callback still throws for any other `RouteCallback`. The new names are `recordedSize`, `appSize` and `service`. Renaming the public callback field means updating its constructor and every reader; I need to search for other uses of `this$0`. Alongside this, `PresenterTask.message` becomes `url`, since it is passed straight to `probeUrl`. `DownloadState`'s parsed ratio becomes `value`, since it is a double, not an integer. `onSceneChanged` takes `scene` directly instead of copying `s` inside the Runnable. The parameter is never reassigned, so the anonymous class can capture it.

Nothing here should change behaviour, so tests should pin down the existing contract. A recorded size that differs from the expected size deletes the old file. Free space equal to size times ratio is reported as not enough, and so is a NaN ratio. Each call installs a fresh listener on a running download thread. `PresenterTask` forwards its URL unchanged to `probeUrl`.